The training screen's fragment does not build against the project's current dependencies. It calls window-fitting, colour-lookup and foreground-service helpers through several wrapper types whose purpose is unclear. It casts its context to a wrapper type of the same kind, and it reads the rest countdown through a timer object and field name that the view model no longer exposes. The fragment should use the standard AndroidX and Hilt APIs and the view model's current countdown state. Then it compiles, and the rest-timer foreground service keeps receiving the correct remaining milliseconds when the app goes to the background.

Right now the fragment reaches the platform through three wrapper types whose purpose is unclear. `WindowStyler.setDecorFitsSystemWindows` is called in `onCreateView` with false and at teardown with true. `ColorResources.ContextColorHelper.getColor` restores the decor background and status bar colour. `ColorResources.ForegroundServiceCompat.startForegroundService` sends the start and stop intents to `RestTimerForegroundService`. Separately, the context is cast to `host.FragmentContextWrapper` before it is handed to `batterySettingsHelper.bindView`. Each of these maps one-to-one onto a well-known API: `WindowCompat`, `ContextCompat.getColor`, `ContextCompat.startForegroundService`, and Hilt's `ViewComponentManager.FragmentContextWrapper`. I call those directly and drop the wrapper imports. The call sites keep the same arguments, so behaviour stays the same.

The countdown reads are the other part. The background branch reads `restTimer.countdownFlow.value.remainingTime`, and so does the cancellation check. Both run inside `trainViewModel.apply`, so the flow is reached through a `restTimer` property. The view model probably exposes `countdownFlow` directly now, and its state type probably names the field `remainingTimeTotalMillis`. Both still need confirming against the view model and the state class. The new name also fits the comment saying the value goes into the intent as a Long in milliseconds.

I am not adding an adapter layer to keep the old wrapper names alive. The wrappers add nothing over AndroidX, and the related files are moving the same way: `InputFocus` and `FocusPairTracker` are switching from an unclear focus type to Compose's `FocusRequester`, and the tracker now reads `setGroups.first().sets`. Using the library types directly means one fewer thing to keep in step with dependency upgrades. The `TrainActivityObserver(fragment = this)` call becomes positional. That is probably needed because the parameter name no longer matches. Positional is harmless either way, though I should check the constructor to confirm it still takes the fragment first.

The conditions themselves stay as they are. The service is started only when `inBackground` is true and the gating on time left, running countdown and the two helpers passes. The cancel check keeps the strict `>` against `countdownThresholdMillis`, so a remaining time exactly at the threshold still lets the job finish. The literal resource id passed for the status bar colour stays unchanged. It is outside this change, though a raw id like that is fragile. The `FragmentContextWrapper` cast stays unchecked. If the fragment's context is ever something other than Hilt's wrapper, it throws just as before, so I rely on the fragment staying a Hilt entry point through `HiltTrainFragment`.

Other places in the project probably still import the same wrapper types or read `restTimer.countdownFlow`. I should search for them so the build is fully clean rather than just this file. `RestTimerForegroundService` has to keep reading the `REMAINING_TIME` extra as a Long, so the extra's type must not change when the source field is renamed.

A test should pin down three things. First, going to the background with time remaining and a running countdown starts the service with action `com.gartedor.train.startforeground` and a `REMAINING_TIME` extra equal to `remainingTimeTotalMillis`. Second, the cancellation rule: with a threshold of 10000, 45000 ms remaining cancels `countdownJob` and 8000 ms does not. Third, window fitting is switched off while the view exists and back on after teardown, with the decor background restored.